The linear-equation screen and several sibling activities carry needless clutter: redundant casts on brightness values and title-bar lookups, and a second lookup of a spinner the activity already holds. We want cleaner code and quieter lint output with the same behaviour.

In this activity, when the "key" preference is set, the window brightness is set through a cast, (float) 0.05, where a float literal says the same thing more directly. Later, in the solving code, a new Spinner is fetched with findViewById(R.id.spinner) just to read the operator that decides between "=", "<" and the other comparisons. The activity already has signSpinner, which is probably bound to that same view. The repeated lookup and cast only add noise. I'll use 0.05F and read the operator from signSpinner.

Before relying on signSpinner, I need to check that it is assigned from R.id.spinner and is assigned before this method runs. Otherwise the operator branch reads the wrong widget or throws a null pointer. The sibling activities get the same kind of tidying: float literals, dropping redundant casts on title views, and building fonts inline without AssetManager. A test should confirm that each operator still takes the same branch and that the brightness is unchanged.